Throughout the VoIP SDK stub, and in several other places, every call that looks up the account service is wrapped in an explicit cast to IAccount, even though the lookup is asked for that very type. The casts clutter long conditions and log and format calls, make lines harder to read, and hide the actual logic. Please clean these call sites up so the account service is used directly, without the redundant casts, across this file and the related engines and utilities. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the stub gets the current user's data by writing ((IAccount) MK.service(IAccount.class)) and then calling getVid(), getLoginUser() or isCurrentProfileLogin() on the result. This happens in the share-doc start handling, in building the merged member list, in the caller profile, in the recall and outCall paths, in isEnterpriseOnly, in the open-talk auth callback, in setCurrentVid and when a document share starts. At every one of these the cast adds nothing the call does not already say: the class literal passed in is IAccount, and the code immediately treats the result as IAccount.

The reason the cast can go is that MK.service, looked up by class, probably already gives back the requested type, or is being made to do so in the same round of work. I still need to confirm the signature before I rely on it, because if it returns a raw Object the unwrapped calls will not compile. I'm not adding a local helper or a cached field for the account: caching the service could change when the lookup happens, and a helper would just be a new name for the same thing. Writing MK.service(IAccount.class).getVid() inline is the smallest form that keeps every lookup where it already is.

Behaviour has to stay identical, so I check the spots where the expression's type matters. The comparisons vid == ... getVid() and myVid == member.vid stay primitive long comparisons. memberList.remove(Long.valueOf(...)) keeps its explicit boxing, so it still removes by object rather than by index. invitees.remove(...getVid()) gets the same long argument as before, so whichever overload it resolved to still applies; dropping the cast does not change getVid's return type. String.valueOf(...getVid()) in the self/other member split and the Long.valueOf inside the query built elsewhere receive the same value too.

One odd line in the merged member list path calls getVid() and discards the result. I leave it as a bare statement instead of deleting it, since removing it would mean removing a service lookup and call, and this task is meant to leave the executed calls exactly as they are.

The same pattern appears beyond this file: the open API engine, the enterprise manager engine, the auth jump helper and the VoIP utility all use the cast form, including double calls such as isGrandLogin() together with isCurrentProfileLogin() and the admin/sub-admin check. Those should get the same mechanical treatment so the codebase is consistent, and any remaining call sites probably need a search for the cast pattern to catch them. Changing only this file would leave the cleanup half done.

There is no new logic to test, so what needs pinning down is equivalence. The project must compile cleanly with the casts gone, which proves the service lookup is typed as expected. Existing tests around outCall with a self-only callee list, handleAddFail's member reconciliation, setCurrentVid and the share-doc start path should pass unchanged. A quick check that the overload of invitees.remove and memberList.remove still removes the self vid rather than an index entry would guard against the one place a type change could quietly alter behaviour.